On the personal info edit screen, a failed save of a profile field gives no feedback. The user gets no message and the screen may keep showing a value that was never saved. Also, an unrecognized sex value can leave stale text in the sex field. Users should see an error and the actual stored data.

Two of the update calls in this activity have empty `error(String error)` callbacks. When the request fails, nothing happens. The user gets no message, and the view keeps whatever they just picked even though the server never took it. Separately, the switch that fills `binding.sexText` from `userInfoMain.getData()` does nothing in its default branch. So reloading a profile with an unknown or empty sex value leaves the previous text in place instead of clearing it.

For both error callbacks I want a toast, "网络异常，请稍后再试", followed by a call to `getMyUserDetail()`. That way the fields are redrawn from the server's real state rather than me rolling back each field locally. Reusing the existing fetch keeps every field consistent. It only works cleanly once the default branch clears `sexText`, so I set it to an empty string there. The refetch can itself fail, which probably means no toast and no redraw; that is worth checking. A test should fail an update and confirm the toast appears and the shown values match the server's data.